The withdrawal history screen has trouble with paging when refreshing and loading more. The background loader reads and writes the shared request map and the lastnumber cursor while the UI thread may be changing them too, so pages can be requested with the wrong cursor. A failed or empty response also hands the list handler a null list. Paging should stay consistent, and a failed fetch should leave the screen working without a crash.

Right now loadData starts a thread that passes the activity's shared map straight to HttpUtils.getJsonString. It then assigns eInfo.getLastnumber() to the lastnumber field from that background thread and puts the same field in msg.arg1. The handler on the UI thread writes lastnumber back from arg1. So the cursor gets written from two threads. A second refresh or load-more started while one is in flight can change map or lastnumber under the running request. If eInfo is null, listOder stays null and the handler gets a null obj, which the refresh and append branches probably dereference.

I plan to snapshot the inputs on the calling thread: copy map into a new HashMap and capture lastnumber as cursor. The worker only works with a local next, which starts at cursor and is replaced by the server's lastnumber only when parsing succeeds. This way the worker never touches the field, and the handler stays the only writer. That fits the existing comment that the handler stores the cursor again. In the handler I turn a null result into an empty ArrayList, so both cases work. On failure the cursor stays where it was. A test should check that a null or unparseable response leaves lastnumber unchanged and appends nothing. It should also check that changing map after the call does not affect the request in flight. The ArrayList and HashMap imports probably need adding if they are not already there.